The locale string classes that implement AppStrings no longer line up with the interface. The shared set of string keys has been settled on one naming, but the Spanish driver strings, like the Chinese, Thai and Sinhala ones, still override methods under older or locale-specific names. For example, they use onTheWay, deviceTimeCorrect and acceptedByAnotherDriver where the interface now expects other names. Until every locale uses the same method names, the project does not compile, and callers cannot rely on one key meaning the same thing in every language. The Spanish text itself must not change.

The Spanish driver strings class implements AppStrings and marks every method with @Override. Each method returns a fixed Spanish phrase, or joins caller-supplied arguments into a phrase, as in tips, cancellationFeeBilled, passengerCountRange, fromTo and dispatchDriversFound. The interface's method names have moved to a shared vocabulary, and the other locale classes are being moved onto it too. The Chinese class goes from inRide to enRoute and from bidFailed to otherOfferWon. The Thai class goes from onTheWay to enRoute and from payWithCash to cashOrderPayment. The Sinhala class goes from promptVehicleNumber to promptCarPlateNumber and from deviceTimeCorrect to everythingOkTimeAccurate. The Spanish class still carries the old names, so its @Override annotations no longer match anything. It also fails to implement the renamed abstract methods.

The fix is a rename of the affected overrides with the bodies left alone. The new names include everythingOkTimeAccurate, subscriptionChanging, moreCount, orderCancelled, enRoute, confirmTripStarted, finishPrompt, cancellationFeeCharged, otherOfferWon, cancelationWarning, locationTrackingError, waitLabel, passengerCountRoute, routeFromTo, addCreditHint, justStartedMoving, paidByTerminal, end, fareEstimate, withdrawal, prepaidOrder, awaitingPayment, companyCharge, promptCarPlateNumber, cashOrderPayment, creditCardOrderPayment, driversFoundByPhone, expired, cancelledStatus, noCreditCard and fixedTripFare. I take each name exactly as the interface spells it, including the single-l "cancelationWarning". I am not "correcting" anything, because the compiler checks the spelling against the interface. A few target names read oddly against their text. One is ok becoming bida while it still returns "Aceptar", and why the interface chose that name is unclear. Others are done becoming end and passengerCountRange becoming passengerCountRoute. I match the interface and leave the naming question for separate discussion.

I could keep the old methods and add the new ones as thin delegates, or put default methods on the interface that forward to the old names. Both would leave two names for one key in every locale. That is the drift this work is meant to end, and the old methods would lose their @Override, so typos would slip through again. A straight rename keeps one method per key and lets @Override go on catching mismatches.

The string content, argument order and concatenation stay the same. routeFromTo still joins its four parts as "De date, time a date, time". driversFoundByPhone still puts the count before the phone. cancellationFeeCharged still appends the fee with no trailing punctuation. Some methods keep their names: cancelled, decline, accept, addCredit, customerCancelledOrder, notPaidYet. The docs above the argument-taking methods describe behaviour, not names, so they still hold. The one exception is the comment above addCredit, which says it returns the same text as addCreditAction. That name goes away, so the comment needs a look.

Every caller of the old names has to change as well. That covers any code that calls deviceTimeCorrect, onTheWay, ok, done, estimate or the other old names through AppStrings. Any locale class I have not yet gone through must also be brought onto the same names, or the build stays broken. Once everything is renamed, I will search for the old identifiers to make sure nothing still refers to them.

Compilation is the main check: every locale class must satisfy AppStrings with @Override intact. Beyond that, a test should call a sample of the renamed methods on the Spanish class and assert that the exact text comes back. enRoute should give "En camino", bida should give "Aceptar", and routeFromTo with four known inputs should give the joined sentence. That confirms the rename left the text alone.